In ImageLoadTask, every parameter is called "vr", whether it is an array of Uris, the task's raw parameters or the result object. The name says nothing, so the loading path is hard to follow. Rename the parameters so each says what it holds, and keep behavior exactly the same.

ImageLoadTask uses the opaque name vr for three different things. In loadImage it is a Uri varargs array, and only the first element is read into uri and resolved through owner.resolvePath. In doInBackground it is the Object varargs passed to execute, cast to a Uri array and handed on to loadImage. In onPostExecute it is the result object, cast to Void and handed to finishLoad. A reader has to work out each meaning from context.

I'll rename them to uris, params and result, which follow the usual AsyncTask terms. I'll also shorten the fully qualified android.net.Uri cast to Uri. That only compiles if Uri is already imported or resolves to android.net.Uri, probably the former since loadImage already declares Uri, but I should confirm it. Nothing else changes. The cast still succeeds only when a real Uri array reaches execute, and the null checks stay as they are. A test only needs to show that loading a Uri still fills in uri and path the same way as before.